Renaming a saved template and confirming the dialog without changing the proposed name currently deletes the template entirely. Users who open Rename and just press OK lose their template. Renaming to the same name should leave the template and its contents intact.

TemplateStore.rename reads the byte array stored under the old name. If that data exists, it stores the data under newName and then removes the entry under name. When newName equals name, the store call just rewrites the same entry, and the following remove then deletes it. The Rename dialog pre-fills the current name, so accepting it unchanged wipes the template. The fix is to skip the store-and-remove pair entirely when the names are equal. I prefer that to reordering the calls, because removing first and then storing would still do a pointless write and would briefly leave no entry. The check uses equals on name, so only an exact match counts as the same name.

The test stores a wrapped, encoded "Summary:" template under "Kept" in the test.documentation key. It renames "Kept" to "Kept" and asserts that read still returns "Summary:". It then removes the entry so later tests see a clean store.